The vehicle key-press procedures wrap their rider messages in a cast that does nothing. The player is already bound as a Player by the surrounding instanceof check, and then it is cast to Player again before `displayClientMessage`. This happens in the fourth action key's Type3Kiryu and HeiseiMechagodzilla branches, and the same pattern repeats across the other action and utility key procedures. The extra casts clutter already dense conditions and raise redundant-cast warnings. I want these calls to read plainly. What the rider sees, and when, must stay exactly the same.

In this procedure every rider message is guarded by a pattern match, `entity instanceof Player _player && !_player.level().isClientSide()`. The branches are the "Not enough energy" refusal under 750 energy and the "Still on cooldown" refusal, for both the Type3KiryuEntity zero cannon and the HeiseiMechagodzillaEntity plasma grenade. Inside each guarded body the code writes `((Player) _player).displayClientMessage(...)`. The pattern binding already gives `_player` the static type Player, so the cast adds nothing at compile time or at runtime. It is noise that makes long lines harder to scan and draws warnings from the compiler or IDE.

The smallest correct fix is to call `displayClientMessage` directly on the binding. I could instead pull the message into a shared helper or reshape the conditions. That would touch control flow in code where the order of the checks matters: cooldown first, then energy, then payment. A comment in the HeiseiMechagodzilla branch says it follows the same order as the Kiryu branch. I want the edit to leave that order and every comparison alone. So the conditions, the message strings, the colour prefix and the `true` action-bar flag all stay as they are.

The one thing to check is scope. In the energy branches the binding appears inside an `else if` condition joined with `&&`, after the energy comparison. Java still treats `_player` as definitely matched in the body, so dropping the cast compiles. The cooldown branches use a plain `if` with the same guard, so the same reasoning holds there. The server-side guard stays, so each message still reaches the rider once.

The same redundant cast appears in the second, third and utility key procedures, so I clean those up together. Those files also read boolean entity data through an `(Object) ... instanceof Boolean _boolParam ? _boolParam : false` detour, which can become a direct read. That part does not occur here. To test, I would confirm that a rider with too little energy, or with the weapon still on cooldown, still gets the same action-bar text. I would also confirm that a successful press still sets the zero cannon to 200 or the plasma grenade to 180.